Across the activities, every findViewById result is explicitly cast to its widget type (ImageButton, Button, ListView and so on). Those casts are redundant noise that lint flags. The view lookups should read without them, with no change in behaviour.

In OperationActivity.initResouce, btnBack, btnSendMsgYes, btnSendMsgNo and mLostInfoList are assigned from findViewById with explicit casts to ImageButton, Button and ListView. The build probably targets an API level where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast pure clutter and a lint warning. I'll drop the casts and leave the click-listener wiring and setDividerHeight(0) as they are. The fields keep their declared types, so a type mismatch at runtime would still throw ClassCastException, just at the assignment rather than an explicit cast.

The same cleanup goes through the other activities: ScanResultActivity, ResetPwdActivity, RegistActivity and the rest. Custom views such as WithDelEditText and CircleImg infer the same way. The compile SDK level still needs confirming, because older SDKs return View and would stop compiling. No new test is needed. A build plus a quick launch of each screen shows behaviour is unchanged.